The personal-info screen has several small correctness problems. When the server returns no name, the name field literally shows "null", and that text gets sent back on save. A missing sex value can crash the save check and the sex picker dialog instead of prompting the user. Small album or camera photos that skip compression are never rotated, so they can appear sideways while large ones come out upright. I want missing values handled cleanly, with a prompt shown instead of "null" and no crashes. I also want every avatar rotated consistently, whatever its size.

The sex checks in the save handler and in the sex dialog use `"".endsWith(sex)` and `"男".endsWith(oldString)`. These read like equality tests but are not. `"".endsWith(x)` is true only when x is empty, so `!"".endsWith(sex)` does mean "non-empty". But if `sex` is null, the call throws instead of falling into the "请输入性别" toast branch. In the dialog, `"男".endsWith(oldString)` is true for "男", and it is also true for an empty string. A null old value throws there too. The intent in both places is plain emptiness or equality.

For the save handler I will use `TextUtils.isEmpty(sex)`, which treats null and "" the same. That means importing `android.text.TextUtils`. Swapping in `sex.isEmpty()` or `"".equals(sex)` is not enough: the first still dereferences null, and the second would let null slip through the positive check. For the dialog I will use `"男".equals(oldString)` and `"女".equals(oldString)`. With these, an empty or null old value reaches the final else branch. Per the existing comment, that branch preselects male to match the default `sex_status` of 0, so the visible result for empty input is the same and null no longer crashes.

The name handling has a different cause. `""+list.getData().getName()` turns a null into the four-character string "null". That string is then shown in `mName` and stored in `name`, and the save check `name!=null` passes, so "null" goes to the server. I will mirror how the nickname and sex fields already work: if the server name is non-null, show and store it. Otherwise show the prompt "请输入姓名" and set `name` to an empty string. The save check only tests `name!=null`, so an empty name still passes it and gets submitted. Whether an empty name should instead trigger a toast is a separate question that still needs a look. It is not something I am changing here.

The image problem is in the album and camera result handling. In both, when the decoded bitmap is over 1024 KB, it is compressed and then passed through `ImageProcessingUtils.rotaingImageView` with the degree read from the file. In the else branch the raw bitmap is used untouched, so orientation is ignored for smaller images. The fix is to rotate in both branches, using `degree_column` for the album and `degree_camera` for the camera. I could move the rotation after the if/else instead. Keeping it inside each branch is a smaller change and keeps the two paths parallel. I should check what `rotaingImageView` does with a zero degree. It probably returns an equivalent bitmap, possibly a new copy, which is acceptable before the bitmap is saved with `saveBitmapToSdCard`.

No other files need to change for this. `HttpGetParams.paramsSaveInfo` and the presenter calls keep the same arguments. The only difference is that `name` can now be an empty string rather than "null".

For tests, a few cases matter. A null sex must show the sex toast, not throw. An empty sex must behave the same way. A server response with a null name must display the prompt and leave `name` empty, not "null". In the dialog, "女" must select female, while "男", empty and null must all select male with `sex_status` 0. A small rotated photo from either source must come out with the same orientation as a large one.